When the range slider 2D view is resized before any histogram data has been set, the size change is never passed on to the base slider view. The base view should always receive the new size, even with no histogram data, so the slider lays out correctly.

In RangeSlider2dView, onSizeChanged wraps the graph update in histogramData?.let and ends it with ?: return. When histogramData is null, the method returns before reaching super.onSizeChanged(w, h, oldw, oldh). The existing comment even notes this. So the parent RangeSliderView never learns the new dimensions until data exists. Resizes that happen before data arrives are lost, which is probably the usual case during the first layout.

The fix is to drop the elvis return and keep the let. The graph's setValues call still runs only when data is present, and super.onSizeChanged always runs after it. The ordering stays the same: graph first, then super. I'll update the comment to say that only the graph update is skipped. A test should size the view with histogramData null and check that the base view's size-dependent state is updated. It should also check that setting data later still feeds the graph with the current axes.